GameKeyRegistry registers every game key through numbered aliases on Keys (key1 through key24) rather than the real key names. Anyone reading the registry has to cross-reference Keys to learn which key sits in which position, and the aliases are a second name for every key that has to be kept in sync. The registry should read directly in terms of the actual keys, with the same registration order.

Right now the GameKeyRegistry constructor takes Keys.instance and calls register on key1 through key24 in sequence. In Keys, each numbered field is only an alias, documented as "the keys under the numbered names: in the order GameKeyRegistry enters them", so key1 is up, key2 is left, and so on down to key24 as levelDown. The aliases carry no information of their own; their only purpose is to fix the order the registry uses, and they hide which key each call registers.

I'll have the registry call register on up, left, right, down, fire, gameA through gameD, num0 through num9, star, pound, delete, levelUp and levelDown, keeping exactly the order the aliases encoded so any behaviour that depends on registration order stays the same. After that, the numbered fields in Keys have nothing left to serve, so I'll delete them along with their comment. Other aliases such as selected, primaryKey and secondaryKey stay, since they have their own meaning. Before deleting, I still need to search the project for any other use of key1 through key24, because those would break. A test should check that the registry holds all 24 keys in this order and that each named key resolves by its id.